On the custom grading screen, typing a band's minimum digit by digit wipes mins. The first digit of "55" is briefly below the next band's min, and both mins get cleared. Users should be able to finish typing without losing values, while an invalid scale is still refused.

Right now, when a band's min is set, CustomGradingActivity copies it into the next band's max. If the next band's min is non-empty and now exceeds that max, it sets an error on the edited min, clears the edited min and the next min, and shows the "Value cant be greater than max" toast. The check runs on every text change, so typing "5" on the way to "55" against a next min of 40 trips it. That erases both fields mid-typing.

I'll keep the error marker and the toast and stop clearing the two mins. Validation on Done should still reject a range that stays wrong with "Min value can't be greater than Max", though I need to confirm that check covers this case. The existing test asserts both mins are cleared, so it has to change. It should type "5", see the flag, press Done and get the refusal, then append "5". After that it should find the min at 55, the next min still at 40 and the next max at 55.